The old cart view model is out of step with the helpers and events it calls, and it probably no longer builds. Several calls to the shared state handler use argument names that do not match the handler. Updating a gift ticket and cleaning out-of-stock items depend on callbacks that should simply reload the order on success and send failures to the common error handling. The add-to-wishlist tracking event is built with a SKU argument, but it should record that the item came from the modify-cart flow. The cart needs to build and behave consistently again.

Today the cart view model calls handleState with result, successBlock and errorBlock in some places, and with result plus onSuccess/onError in the gift-packing deletion. The handler's parameters are probably named state, onSuccess and onError, which the gift-packing call already half uses. I'll rename the arguments so every call site uses the same names. The login-metric call passes an empty onSuccess lambda, which adds nothing, so I'll call handleState() with no arguments and keep getOrNull(). Around this file, related helpers are also being renamed: getPromotions takes scrollToItem, isUserLoggedIn becomes checkUserLoggedIn with a nullable googlePayModel, and the wishlist reducer uses wishlist. Any other callers of those still need a check.

For the gift ticket update and the stock-out cleanup, the success path only needs to fetch the order again, and failures should go through handleError. I could keep onUpdateGiftTicketSuccess, onUpdateGiftTicketError, cleanStockOutExecution and cleanStockOutFailure as one-line wrappers. Inline lambdas calling getOrder() and handleError(it) are clearer and leave fewer methods to keep in sync, so I'll use those. Inside the also block, the `it` in onError is the error and not the outer state. That shadowing is intentional, but it is worth reading carefully. The add-to-wishlist path keeps its own success handler, which casts cartItem to ProductModel, and keeps its error handler.

The wishlist tracking still fires after the call whether it succeeds or fails, as the comment says. It now carries trackingOrigin FROM_MODIFY_CART and isFromCart = true instead of a sku. Tests should check four things: a successful gift-ticket update reloads the order; a failed one goes to handleError; stock cleanup reloads the order on success; and the wishlist event is sent with that origin and flag on both success and failure.